The home-screen slide (banner) request no longer decodes: the slide endpoint replies with a wrapped object rather than a bare list of slides, so the callback typed as a list never gets usable data and the banner stays empty. The other three slide requests are fine. Separately, the one request that posts to a hard-coded game-list address should have its URL pass through HttpUrl like every other request.

Today requestSlideUrl clears the params, puts the agent id as cpsname, and does a GET on HttpUrl.get_slide_url with a ResultCallback<List<SlideResult>>. The reply's top level is probably an object holding the slide list plus status fields, so OkHttpClientManager cannot map it onto a List. I'll give the callback a dedicated result type, GetSlideResult in the domain package, and leave the other three slide methods' reply types alone. The javadoc that says the four methods differ only in endpoint becomes false, so I'll reword it to say this one also differs in reply type. Every caller of requestSlideUrl has to switch to the new type and read the list out of it; I still need to find them and check what fields the reply actually carries.

The boxgm request posts straight to a string literal. Rather than adding yet another HttpUrl constant, I'll keep the literal at the call site but pass it through HttpUrl.local, so URL handling stays in one class; I need to confirm that helper exists with that signature, or add it. The inline comment about it being the only literal URL still reads correctly. A test should parse a sample slide reply into GetSlideResult, and check that the boxgm post goes to whatever HttpUrl.local returns for that literal.